The details screen's state holder and its model have been reshaped: the state, its field names and the company model are all named differently now. The code that assembles loaded movie details still targets the old shape, so it no longer fits. Details, credits, images, companies and the loading flag should land in the reshaped state as before.

Right now the assembler captures holder.state.value before awaiting the detail request. It maps production companies to Company with a w342 logo URL, where a null logoPath yields the bare prefix. It then returns a copy that sets details, credits, images and isLoading = false. The holder now exposes the detail state under a different property. The state's fields are now movie, lists, items and loading, and companies are ProductionCompany. I switch the read to holder.detailState and rename the copy arguments. I build companies with mapTo(ArrayList()), because the consuming field probably expects an ArrayList rather than a read-only List. I still need to check that type. The loader moves to detailState and loading in the same way.

Behaviour should stay the same. The state is still captured before awaiting, so the error the loader cleared is what gets kept, and a failure still cancels the sibling requests and sets loading false with the error. A test should cover both paths. On success it should check that movie, lists and items are filled, loading is false and error is null. It should also check that a company with no logo gets the bare prefix URL. On failure it should check that loading is false and the exception is stored.